The presenters in the "me" module decide between success and failure by comparing `result.rcode` against bare literals, 0 for success and 1 for failure. The meaning of those numbers is implicit and is repeated in every presenter. The result-code checks should read clearly and draw on one shared definition, so the convention cannot drift between presenters.

In QualityParamPresenter's result handler, after `view.onLoadingFinished()` and a null check, the code calls `view.onQualityParamResult` when `result.rcode` is non-null and equals 0. It calls `view.onQualityParamError` when rcode equals 1, and everything else falls to the final else branch. The same 0/1 pattern appears in AreaCodePresenter, all three HighwayCapacity presenters, HighwayStatusPresenter, InvoiceApplyPresenter, SasOrderReportPresenter and AbnormalCommunicationPresenter. I want one named definition that every presenter uses, not a literal copied into each file. A shared constants class in `com.iss.lec.common.constants` fits better than per-presenter constants.

This is a readability refactor, and behaviour must stay identical. The constants have to hold exactly 0 and 1. They should be primitive int constants so that the comparison against `rcode` keeps unboxing as it does now. The existing `rcode != null` guards stay in place. Any other code still goes to the fallback branch.

A test should pin down three things. An rcode of 0 routes to onQualityParamResult, 1 routes to onQualityParamError, and any other value, such as 2, takes the else path. The remaining presenters that compare rcode against literals still need a sweep.